In HolderActivity, the helper that loads the saved ingredients from shared preferences keeps its result in a local called `ighList`. That name is cryptic, and it suggests a list when the value is really an `IngredientDataModel`. Renaming it makes the method easier to read and maintain, and behaviour should stay exactly the same.

Right now `getIngredientsDataModel` sets a local `ighList` to null and reads the "Ingredient" string from the `AppConstants.APP_PREFS` preferences. It builds a `JSONArray` from that string and gives it to `JSONParsingData.getInstance().setIngredientsData`, then returns the result. Any exception gets printed and the method returns null. The name `ighList` is unclear, and "List" is misleading because the type is `IngredientDataModel`, not a collection. I'll rename it to `ingredientData` so it says what it holds.

This is purely a rename, so the declaration, the assignment inside the try block and the return statement all have to change together. The variable is local, so nothing outside the method refers to it and no other code needs updating. The null default and the catch path stay as they are, so a missing or bad preference still returns null. Because behaviour doesn't change, no new test is needed beyond checking that the class still compiles.